When the open-sea customer API responds without an "items" array, the app silently drops the entire response. Operations are lost too, and neither the success nor the failure callback fires, so the screen can hang waiting for data. A missing list should be treated as an empty list. Any other parse error should reach the caller as a failure, so the UI can react.

In OpenSeaApiController, both response handlers call object.getJSONArray("items") inside a try block. That call throws when the key is absent. The catch block only prints the stack trace. So a body without "items" skips everything after it. In the first handler that means the operations parsing and callback.onSuccess(operates, customerList) are skipped. In the second it means callback.onSuccess(dataList) is skipped. The caller is never told anything. The code already checks itemsArr != null and array != null afterwards, which shows the intent was a nullable lookup. Switching to optJSONArray("items") makes that check meaningful. A missing or non-array "items" then leaves the list empty, and the rest of the parse continues.

There is a second gap. Any other exception in the try block, such as a malformed customer object or a Gson failure, also ends silently. I'll have each catch call callback.onFailure("数据解析出错") so the caller always gets at least one callback. The null-body case, where nothing is called, stays as it is; I'm not changing that here.

Tests should cover three things. A body lacking "items" should produce onSuccess with an empty list, and operations should still be populated in the first handler. A malformed entry should produce onFailure with that message.